The product details page has no test for products that come in sizes. Today the tests cover price, stock, the cart, the sold-out rule, the order limit and sub-variant codes. Nothing checks that a sized product such as the jacket "6004" waits for a size before it can be added, shows the chosen size's own price, and puts that size, not the base product, into the cart. A sized product's rows should also respect the base product's shared order limit. Both are easy to break without anyone noticing, so they should be pinned by tests.

ProductDetailsPageTest opens products through ShopScreens and checks the page through helpers. It checks price and stock, adding to the cart, the sold-out rule, the typed-quantity limit with the stock warning, and that buildSelectedCode prefers a sub-variant's code. textContaining walks the view tree for a shown TextView that holds a string. It is private, so other test classes cannot reuse it. No test touches the size picker, the Spinner with id spinner. A product with sizes can regress silently: the add button could be enabled before a size is chosen, the price could stay the base price, or the cart could get "6004" instead of the size code.

I am adding a test that opens "6004" and waits until the spinner has an adapter. It asserts that the add_button inside the BigBasketButton is disabled while no size is chosen, then picks position 3. It waits for "26,99" to appear and taps separator_three to add. It ends by checking that quantityInCarts("6004-XL") becomes 1 and "6004" stays at 0. Checking both codes is the point: the cart must hold the size and nothing under the base code.

Choosing a size is fiddly in Robolectric. setSelection on a spinner that is not yet laid out, or whose adapter has too few items, can be lost. So the chooseSize helper waits until the spinner is shown, has a height above zero, has an adapter, and the adapter has more than position items. Only then does it select. I make chooseSize and textContaining package-visible and static instead of copying them. A second test, the new ProductDetailsAncestorLimitTest in the same package, needs exactly these steps. That test covers the shared order limit: per the test's comment, the size allows 5 but the jacket as a whole allows 3. Typing 5 into the size's row counter must show label_exceededstockederror_label in that row and leave 3 in the cart. Putting it in its own class keeps that scenario separate, and sharing the helpers avoids drift between the two tests.

The test backend probably needs a "6004" product whose sizes include "6004-XL" at the fourth spinner position, priced 26,99, with the per-size and product-wide limits described above. That fixture still needs to be checked and likely added with this work. I also update the class Javadoc to name the sizes rule alongside the existing ones.